Several identifiers in the database helper are misspelled. The requirements column constant is spelled WOKROUT_REQUIRMENTS and the plan workouts-id constant is PLAN_WOKROUTS_ID. Related fields in the workout menu screen have the same problem: hodlerBool, isFromPlam and PLAN_WOKROUTS_ID. These typos make the code hard to search and easy to mistype. The identifiers should be spelled correctly. The SQL column names stored on users' devices must stay exactly as they are, so existing databases keep working and no data is lost.

The helper declares its column names as public static final String constants. Two of them have misspelled identifiers. WOKROUT_REQUIRMENTS maps to the column "requirments", and PLAN_WOKROUTS_ID maps to "workouts_id". The first is used in the three workout CREATE TABLE statements: the main table, the stock table and the custom table. The second is used in the two plan CREATE statements, CREATE_PLAN_STOCK and CREATE_PLAN_CUSTOM. The doc comments around them warn that the string values are the real column names. A rename of a value would mean a "no such column" error until DB_VERSION is raised, and raising it makes onUpgrade wipe existing installs.

That warning sets the constraint. Only the Java identifiers get fixed. I rename them to WORKOUT_REQUIREMENTS and PLAN_WORKOUTS_ID and leave the string values "requirments" and "workouts_id" untouched, misspelling included. Correcting the stored column name would need a schema migration or a version bump that drops user data. That cost is far too high for cosmetics. So the generated SQL stays the same and DB_VERSION stays where it is.

In the helper itself, the renamed constants have to be updated wherever they feed the CREATE strings: the three workout table definitions and the two plan table definitions. Because the values don't change, the resulting SQL text is the same and no upgrade path runs.

Other files probably reference these constants through Dbhelper, most likely the DB controller and any activity that builds ContentValues or projections with them. I'll search the project for both old names and update every use. Java will fail to compile on any I miss, which makes the rename self-checking. The workout menu screen has its own typo'd members: the hodlerBool array, the isFromPlam flag and a field also named PLAN_WOKROUTS_ID. I'll rename those alongside, including the assignment from the intent branch, the check in startWorkout, the split of isFinished and the loop over it, and the argument passed to updatePlanStock. That screen's query uses literal column strings like "workouts_id" in allColumns. Those stay as they are because they match the unchanged values.

One edge case matters. Any code that builds column names from string literals instead of the constants won't be caught by the compiler. It doesn't need to be, because the values are the same. I should also grep for the misspellings in comments and resources so I don't leave half-renamed references behind. Reflection or serialized keys that depend on field names are unlikely here, but a quick search confirms it.

For verification, a test should pin the constant values: WORKOUT_REQUIREMENTS equals "requirments" and PLAN_WORKOUTS_ID equals "workouts_id". Any later attempt to "fix" the values would then fail loudly. A second check could compare CREATE_TABLE, CREATE_TABLE_STOCK, CREATE_TABLE_CUSTOM, CREATE_PLAN_STOCK and CREATE_PLAN_CUSTOM against their current SQL text, so they are provably unchanged. An instrumentation test that opens an existing database and runs updatePlanStock would also confirm the plan flow still works end to end.